Opening the live wallpaper preview while this video wallpaper is already running stops the running wallpaper's video: the home-screen player gets released as soon as the preview starts. Each running wallpaper instance, whether preview or real, should play its own video without disturbing any other. While fixing this, the wallpaper should also not try to start a player that has not finished preparing, for example when no video path is saved. It should not keep a player alive after its surface is gone. And when the saved video cannot be opened, the failure should be logged rather than silently swallowed.

Right now the MediaPlayer is shared by every engine the service creates, as the comment in onSurfaceCreated says, and is_prepare is probably shared the same way. When a second engine (the preview) gets a surface, onSurfaceCreated calls release_player, which resets and releases the player the home engine is rendering with. That is the bug. onVisibilityChanged also calls start on any non-null player that is not playing, even one that never reached onPrepared. With no saved path, that means starting an idle player, which is an invalid state. is_prepare never goes back to false once set. onSurfaceDestroyed leaves the player alive, and an IOException from setDataSource disappears without a trace.

I'll move mMediaPlayer and is_prepare into VideoEngine so each engine owns its player. Then a preview engine's release_player only touches its own. I could have kept one shared player and rebound it to whichever surface is newest, but then the home engine would lose its picture whenever a preview exists. Per-engine state is simpler and matches how engines live and die on their own. release_player will clear is_prepare, and onVisibilityChanged will start only when is_prepare is set, so an idle or released player is never started. Releasing in onSurfaceDestroyed ties the player's lifetime to the surface. I'll log the IOException with the path. I'll also call super.onCreate in the service, which a WallpaperService needs before engine features such as local color areas probably work.

The tests should make ShadowMediaPlayer assert on invalid state transitions. One test should start a home engine, add a second engine on the same service, and check that the first player is still playing. The no-path test should call onVisibilityChanged(true) and confirm the player stays IDLE without tripping an assertion.